When a request fails without a response body, such as a timeout or lost connection, the caller's listener is never told. The screen just waits. Every network failure should reach the listener as an error result so the UI can react.

Right now `onErrorResponse` in `ApiResponseHandler` only calls `listener` when `ex.networkResponse` and its `data` are both non-null. Otherwise it does nothing beyond whatever logging follows, and a comment states this outright. So timeouts and no-connection errors leave the caller with no result. The catch block probably already reports failures through the same listener, so there is a convention for failures to follow.

I'll add an else branch that calls `listener.onResult("ERROR", AppConstants.internalErrorMessage)`, reusing the existing generic message rather than inventing a timeout-specific one. I'll also drop the comment, which would become false. The same gap exists in the sibling handlers (`TextRequestManager`, `StatusResponseHandler`, `RequestManager`, `ProviderListLoader`, `TransactionHistoryFetcher` with its three-argument callback, and others), so they need the same branch. `SessionVerifier`'s comment also needs rewording. A test should feed a `VolleyError` with a null `networkResponse` and assert the listener receives exactly one "ERROR" result. It should also cover a response that is present but has null data.